In an open shopping list, if I long-press an item while a search filter is active and then keep typing so the list narrows, the selection doesn't reliably stay on the item I picked. Marking the selection done can then affect the wrong item or none. The selection should follow the chosen item while the filter changes, so actions apply to exactly what I selected.

Today the only search test, searchShowsTheRowsWhoseNameHoldsTheText, gets the SearchView inline: it finds R.id.action_search in the options menu, expands it, waits for idle and casts the action view. A second search test needs the same steps, so I'll pull them into a small searchField(main) helper and have both tests use it. The bug itself probably comes from the selection being tied to adapter positions rather than to the items. With "e", Groceries shows Bread and Eggs, so Eggs is the second row. Narrowing to "eg" leaves Eggs as the only row, and a position-based selection would then point at a row that no longer exists or at a different one. The sturdier fix is to keep the selection keyed by something stable, such as the item's id. I'd rather do that than try to remap positions every time the filter changes. I still need to check how the adapter and action mode store selections now.

The new test, aSelectionKeepsItsRowWhenTheSearchNarrows, pins this down. It filters with "e" and waits for Bread and Eggs. It holds Eggs, narrows to "eg" and waits for Eggs alone. It then uses selectionAction with R.id.action_done and asserts that itemNames("Groceries", true) is exactly Eggs. That also checks the action mode stays usable through the filter change. One case the test leaves open is a selected item that gets filtered out completely. I'll need to look at what should happen there.